The home screen has no way into settings and help. Users can't reach the notice list (注意事项), the operation manual PDF, or the QR code download. A 设置 tile is wanted on the main grid that opens a settings screen with these.

In MainActivity, initData builds the main GridView from mLabels, which probably gets filled through addGrid. Tapping a tile calls open(grid). Its switch has only a default branch, so no tile launches anything today. I need a grid id for settings, and Constant is the natural home for it as GRID_SHE_ZHI. I'll register it with addGrid before the adapter is built, using the item_shezhi string and a null third argument. I still need to check what that argument controls. open then gains a case that creates an Intent for SettingActivity.

I'm extending the existing switch rather than wiring a separate click path, because other tiles will follow the same route. The new strings, the constant, SettingActivity and its manifest entry, and the notice and PDF/QR models all have to exist too. The test should find the tile labelled 设置 in the grid adapter, click it, and assert that SettingActivity is the next activity started.